When the email settings screen opens, the row list under the master switch sometimes doesn't appear, and sometimes doesn't match the loaded enable state. The rows should always be shown or hidden to match the saved email setting as soon as the data arrives.

Right now, when the bundle with emailSettingBean arrives, the code only calls setChecked on the SwitchButton. It relies on onCheckedChanged to fill the list. The old comment already admits that when the state doesn't change, no rows get built. The bigger problem is that setChecked only notifies the listener once the switch has been laid out. So before the first layout the list is never filled, whatever the value. The FTP and alert screens have the same pattern and are being fixed the same way.

I could wait for layout, or toggle the switch twice to force a callback. Both are fragile. Instead, after setChecked I call onCheckedChanged(null, enable) directly, using the same expression. The listener already takes a nullable view, so passing null is fine. If the switch is laid out, the listener may fire twice. That is probably harmless if onCheckedChanged rebuilds the list rather than appending to it, but I need to check.

The NVR branch still needs a look. A test should open the screen with enable true and with enable false, and check that the rows are present or absent right after the data arrives.